When a reader adds a comment to a news item and the text contains characters like "&", "%", "=", spaces or non-Latin script such as Gujarati, the server receives a cut-off or garbled message. Comments, names and emails should reach the server exactly as typed.

Right now the background task in ViewNotification builds the add-comments request URL by concatenating the raw name, email and message straight into the query string. A message like "Score 3 & 2 = 100%" breaks that. The "&" starts a new parameter, "=" confuses the split, and "%" followed by digits gets read as a percent escape. Non-ASCII letters are probably sent unescaped too. The fix is to run each user-typed field through Uri.encode before concatenating. post_id and category_id come from the app and are left as they are. I stay with the existing GET-style URL and change nothing about how JSONParser.sendData sends it, so the server contract stays the same.

The test should pin down that exact round trip. I will type a comment with "&", "=", "%" and Gujarati characters, submit it, wait for the success toast, and check that the last comment stored for post "504" has the same name and the same message, with nothing truncated and nothing altered.